The tests for the event work request factory each repeat their own setup (preferring the BouncyCastle provider and starting the local events server), and only one of them clears the server's record of received requests. That makes state leak between tests depending on the order they run in. Every test should start from the same clean state, and setup should not be copied by hand.

Right now `requestRunsTheWorkerThatUploadsAndDeletesReadyFiles` calls `useBouncyCastleFirst()` and `EventsServer.start()` inline but never clears `EventsServer.received`. `freshCrashTmpFileStays` repeats both calls and also clears `received`. If the fresh-tmp test runs first and anything lands on the server, the upload test may see leftover entries and its assertions on what was received can break or pass by accident. The duplication also means the next test added here is likely to forget one of the steps.

I'll move the three calls into a JUnit `@Before` method so they run before every test, and drop them from the test bodies, importing `org.junit.Before`. Calling `EventsServer.start()` repeatedly is probably safe, since the second test already did so after the first. I still need to check that it is idempotent and does not rebind a port. Clearing `received` in setup rather than in an `@After` covers the first test too and keeps setup in one place. The existing tests keep their assertions unchanged. Running them in either order should now give the same result.